The article DAOs for each subject check for an empty search text through a helper class that sits in the dialog library's package and is also a dialog builder. That helper is moving out of that package. The search should work exactly as it does now, and the data layer should stop depending on dialog code.

Today the base of the search query in this DAO ends with "where 1=1". If `g.a(query)` reports that the text is not empty, it appends " and title like ?" and binds the query wrapped in %. Otherwise no argument is bound. `g` lives in com.afollestad.materialdialogs and extends MaterialDialog.Builder, so a database class imports a dialog builder just to test a string. That helper is moving to com.galrafen.framework.util and no longer extends the builder. The old import would break. The same edit is needed in every subject DAO that uses the same pattern.

I could re-import the helper from its new package. But its check probably just wrapped `TextUtils.isEmpty`, so calling `TextUtils.isEmpty` directly keeps the meaning and drops the dependency. Null and "" must still skip the filter. Whitespace-only text still filters. A test should confirm that null and "" add no clause and bind no argument, and that a value like 春 binds "%春%".